The download callbacks for dubbing videos use vague or misleading parameter names across their implementations, such as `i`, `total`, `oppositeUrl`, `apiTest`, `msg` and `cachekey`, and the names differ between classes. Each implementation should use the same clear names so readers can tell what each argument means. Behaviour should not change.

In the homework origin detail activity, the `downProgress` override of `CommonDownVideoManager.DownVideoCallback` takes `int i`. It builds a local `mInfo` as "视频正在加载" + i + "%" and passes it to `mDubingVideoPlayerView.setDownLoadInfo`. The `m` prefix makes the local look like a field. The `i` name hides that the value is a percentage, and only the comment says so.

I'll rename the argument to `progress` and the local to `downloadInfo`, and update the comment to match. The string and the call stay the same. Other implementations of the same callbacks get the same treatment: `downProgress(progress, url)`, `downMidError(url, desc)` and `downCallBack(isSuccess, downUrl, desc)`. Parameter names in Java overrides don't have to match the interface, so this is purely for readability. I still need to check that any body using an old name, such as `errorMessage`, is updated. Nothing testable changes beyond the message text staying "视频正在加载42%" for 42.